The desk-mate card (Card_162) crashes when the server sends its data with no buttons field at all. Each button lookup (apply, private chat, like, remind) reads the button list as though it is always present, so a missing list throws as the card binds. Such a response should instead render the card with every button-driven section hidden, the same way an empty list already does. That keeps the feed from crashing on incomplete payloads.

Right now the bind code in Card_162 looks up four buttons by type from data.buttons: "apply_desk_mate", "jump", "desk_mate_digg" and "desk_mate_push". It calls firstOrNull on the list directly each time. The line that sets llLayout1's visibility already checks data.buttons == null, so the list can clearly be null. The four firstOrNull calls ignore that and will throw when it is. In Kotlin, that means buttons is probably a platform type or a nullable declared in Java, so the compiler does not stop the unsafe call.

The smallest fix is to make each lookup a safe call, data.buttons?.firstOrNull { ... }. A null list then gives a null button, and every later branch already handles null. When buttonApply is null, llApply is hidden. When buttonChat is null, rlChat is hidden and tvChat gets a null label. When buttonDigg is null, the llDigg branch is skipped. When buttonRemind is null, llRemind is hidden and setRemindButton gets null. I still need to check that setRemindButton handles null, since it already receives null when no remind button exists. I could fall back to an empty list once at the top of the bind, but that means renaming or restructuring the code. Four safe calls keep the existing null-check style and change nothing else.

A test should bind a Card_162_bean whose buttons is null and confirm it does not throw. It should also confirm that llApply, rlChat and llRemind are GONE, and that llLayout1 stays GONE. A second case with some button types present should give the same visibility as before.